The composable lambda bodies check their arguments for null through an opaquely named helper, `cd.k_2.g`. That makes the intent hard to read and inconsistent across files. The checks should go through the standard, self-describing Kotlin parameter-null-check routine, with the same names and messages as today.

Right now `ClinkSheetContent` casts its arguments and then calls `cd.k_2.g(columnScope, "$this$ClinkSheet")` and `cd.k_2.g(dismiss, "dismiss")` before it computes the dismiss flags. The helper's name says nothing about what it does. It is probably just a non-null parameter check, but a reader has to go look it up to know that. The same pattern runs through the sibling content classes, and in one of them `cd.k_2.f` is used for expression values. So I'll replace these calls everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and with `checkNotNullExpressionValue` where `f` was used, adding the import in each file.

Before swapping, I still need to confirm that `cd.k_2.g` really has the same throw-on-null behaviour. The message strings stay the same, so any exception text should match. Nothing else in the method moves, including the flag logic on `changed & 0x30`. A test should pass null for `dismiss` and assert that it throws with the "dismiss" parameter name, and that non-null calls compose as before.